Fragments and dialogs across the project mark their lifecycle overrides with the project's own `Nullable2`/`NonNull2` annotations. Lint, IDE nullness checks and interop tooling do not recognise these. The overrides should carry the standard AndroidX nullability annotations so those checks work again.

In this dialog fragment, `onCreateView` is `final`. It is annotated with `cn.eltetor.Nullable2` on the return value and on the `container` parameter. Those annotations are probably meaningless to lint and to Kotlin callers. The base `DialogFragment` signature uses `androidx.annotation.Nullable`, so the override's nullness contract is effectively invisible. I'll swap the import for `androidx.annotation.Nullable` and replace both usages. The inflater and saved-state parameters stay unannotated, as they are now. The comment about returning the container when it is non-null still holds, because only the annotations change.

I'm choosing the AndroidX annotations over keeping the custom ones and teaching tools about them. Other fragments already import `androidx.fragment.app.DialogFragment`, so the dependency is present. The same import-and-usage swap has to happen in every file that uses `Nullable2`/`NonNull2`, including `onActivityCreated` parameters. After that, it's worth checking whether the `cn.eltetor` annotation classes have any remaining users. To check the result, a compile plus a lint run is enough, with no "Nullable2" references left.